The Lakala H5 payment flow is launched and checked using a bare request code of 0 in the order-pay screen and the other order and pay screens. That is fragile: any other startActivityForResult using 0 would be mistaken for a Lakala result. Use one clearly named, shared request code for the Lakala payment round-trip everywhere.

Right now OrderPayActivity starts WebLakaLaPayActivity with startActivityForResult(..., 0) when payChannel is 7. Its onActivityResult treats requestCode 0 with RESULT_OK and a LAKALAPAY_TYPE extra of "1" as a finished payment, then calls goStartOrderInfoActivity. The literal 0 is the only thing that ties the launch to the check. WaitingPayFragment, AllOrderFragment and SupplyOrderActivity follow the same pattern with 0. Nothing stops an unrelated launch that also uses 0 from being read as a Lakala result. The same literal also has to be used in several places that must stay in sync.

I'll use a single constant, PaywayUtils.REQUEST_CODE_LAKALA_PAY, at both the launch and the check in every caller. That is better than picking a different literal in each screen, which would keep the sync problem. The value it holds is decided in PaywayUtils, so I still need to check that it is a value other than 0 there and that nothing else uses it. The result-handling logic stays the same. A test should launch the Lakala flow and confirm that a RESULT_OK with LAKALAPAY_TYPE "1" under the new code triggers navigation, while the same result under code 0 does nothing.